When a user starts a second user search before the first one has returned, the earlier search's results or failure can be delivered to the later search's screen callback. Each search should report success, failure and completion only to the callback it was started with.

The Retrofit success and failure handlers in User's search call sendSuccessToUI, sendFailureToUI and onFinish on viewCallbackReference. That reference is read when the response arrives, not when the request starts. A newer search can replace it in the meantime, so a slow first response lands on the newer caller's UI, and onFinish fires for the wrong caller, probably hiding its loading state too early. The fix is to make both handlers use the callback parameter the search method already receives. That parameter is captured by the anonymous Callback and bound to its own request.

I'm not going to guard the shared field with a request id or a null-out. Using the local callback is simpler and removes the race entirely. I still need to check whether viewCallbackReference is read anywhere else, and whether callback is effectively final so the anonymous class can capture it. The analytics event call does not change. A test should start two searches with different callbacks, have the first one finish last, and confirm each callback receives only its own users list, failure and onFinish.